The ID-verification screen in VerifiedActivity does not build because the ID-number check refers to `idCardWrong` in one branch and `IdCardWrong` in the other. Separately, returning from the camera can crash if the photo dialog is gone. The screen should compile, and camera results should be handled without crashing.

The click handler validates the ID number. When it is wrong, the handler sets `IdCardWrong` to VISIBLE and returns. Otherwise it hides the warning through `idCardWrong`, which is lowercase. Kotlin names are case-sensitive, so that reference probably does not resolve and the file fails to compile. The view used elsewhere is `IdCardWrong`, so I use that name in the else branch too and set it to INVISIBLE. That keeps the warning's layout space and matches what the error branch toggles.

In `onActivityResult`, for requestCode 1001 with RESULT_OK, the code calls `mTakePhotoDialog!!.getCameraUri()`. If the activity was recreated while the camera was open, or the dialog was never set, that throws. The code right after it already checks `uri != null` before loading into `FrontIDCardImg`, so a safe call slots in without any other change: a missing dialog is treated like a missing URI and simply skipped. A test should cover a valid ID hiding the warning and a camera result arriving with a null dialog without crashing.